When the server sends the response for message case 49, the parsed value never reaches the screen that shows gems. The current-page check looks for the hero upgrade page, so the value is dropped. The gem board page should receive and show the value whenever it is the open page.

In the message switch, case 49 parses an int from the response with GameDataLoader.parseIntResponse. It then takes the current page from MainActivity.gameView.currentPage(). Only if that page is a HeroUpgradeView does it send message 20030 to pageHandler, with arg1 set to 3, arg2 set to the value and the page as the object. The response probably belongs to the gem board, so the instanceof check names the wrong class. While the gem board is open, the value is never handed on.

The fix is to change the type check to GemBoardView and add its import. I am keeping the same message code and arguments, so the handler for 20030 must process arg1 3 for a GemBoardView page. I still need to check that handler, and GemBoardView may need its own handling for that case. I should also check that nothing else relied on HeroUpgradeView getting this update. A test should confirm that a case 49 response with the gem board open delivers the value to that page, and that a response arriving while any other page is open is ignored.